The staff details screen still uses the old names for the shared repository and request plumbing. These are the result callback method, the per-staff callback map, the request's back-reference to the repository, the presenter's listener field, and the height conversion helper. The repository, the staff requests class, the presenter and the analytics helper are getting clearer, consistent names across the app, and the coordinate details and cart screens are moving with them. The staff screen has to follow so the project builds again. Staff detail loading, detaching and analytics must behave exactly as they do today.

Right now the staff details fragment is tied to the shared code in several places. Its keyed listener handles results in onSuccess. It registers that listener in repository.callbacks under the staff id and points staffRequests.repository at the repository. It sets and clears presenter.actionListener in onAttach and on detach. For the analytics event, it converts the staff height with karteManager.toLong. Each of those members is being renamed in the shared classes, so each of these references breaks.

The counterparts are fixed by code that already uses the new names. In StaffRequests, the back-reference is now a field called listener, typed as ContentRepository, and callbacks are reached through ContentRepository.ResultCallback2.onComplete. The coordinate details screen already calls karteManager.parseLong, and the cart screen overrides onComplete. That gives me onComplete for the result override, listener for both the request and the presenter field, and parseLong for the height. For the detail map, the repository now keeps separate maps per request kind, such as staffListCallbacks for lists, so staff details go in staffDetailCallbacks under the same staff id. It is a pure rename, so I am not adding adapters or keeping the old names as aliases; that would just hide the mismatch.

What matters is that routing does not change. The key written into staffDetailCallbacks must be the same requestStaffId that onStaffDetailsLoaded receives, or results will be dropped silently. Since listener is what StaffRequests checks before delivering anything, it must be set to the repository before subscribing. Clearing presenter.listener on detach still has to happen so results stop reaching a detached fragment. The height fallback (null becomes 0 for coordinate_height) stays as it is, and I will update the comment that names the helper.

A test should load details for a staff id and check that onComplete fires and the listener map entry for that id is removed. It should detach and confirm the presenter's listener is null. It should also send the staff detail event with a non-numeric height and check that coordinate_height comes out as 0. Finally, I should still search the project for any remaining use of the old member names.